In the seller grid, a seller that is greyed out (not enabled) must never be selectable. When the grid scrolls, Android reuses a cell that showed an enabled seller to show a greyed one. A tap on that recycled cell must not report the greyed seller as picked. We want this behaviour locked down by a test, because a regression would let users choose sellers they cannot use.

SellerAdapter takes the seller list, the context and a pick callback. It binds each ListSellerBean into a cell whose tv_seller view handles the tap. The likely failure is recycling. If a click listener or clickable state is set only for enabled sellers and never reset, a convertView that first showed an enabled seller keeps its listener. Rebinding it to a disabled seller would then forward the tap and pick the greyed seller. I still need to check how getView handles isEnable today. Either way, this case deserves its own test, because ordinary tests that pass a null convertView never reach it.

The test builds exactly two sellers with the same rNumber of 1. The first has isEnable 1 and the second 0, so position 0 is enabled and position 1 is greyed. The callback is a method reference that adds to a plain list, which keeps the assertion simple. I call getView for position 0 with no convertView, then pass that same view back as convertView for position 1. Then I performClick on tv_seller and assert that nothing was picked. Clicking tv_seller directly, not the whole cell, matches where the adapter probably attaches its listener. The parent can be null because the adapter is driven outside a real ListView. This needs the List and SellerAdapter imports.